When an edge is selected, its bends show no handles; only bends that are themselves selected do, so users can't see where to grab an edge's bends. Bends should show handles whenever they or their edge are selected. Callers also need to change just one bend coordinate.

Today Bend.paint draws the small 6-by-6 handle around (x, y) only when the bend's own selected flag is set. Selecting the edge through its realizer leaves every bend invisible as a handle. The fix is to also consult realizer.isSelected() in that condition. This relies on the bend's realizer being set whenever it is painted. Whether a detached bend could reach paint with a null realizer still needs a look. The handle drawing itself stays as it is.

Bend has setLocation but no way to change one coordinate. I am adding one setter for x and one for y. Each passes the untouched coordinate back through setLocation, so whatever setLocation does beyond assigning the fields also happens here. The setter names are short and unclear. I keep them because other code probably calls them by those names.

A test should check three cases:
- An unselected bend on a selected edge paints its handle.
- An unselected bend on an unselected edge paints nothing.
- Setting only x or only y leaves the other coordinate unchanged.